Across the Bungkus code, every call to the host helper spells out its full package path inline, for example in checkConnection's ping command. This makes the calls noisy and hard to read. Import the class once per file and call it by its simple name, with behaviour left unchanged.

In CollectionMethodBungkus, checkConnection builds a "/system/bin/ping -c 1 " command and appends the result of HostSetting.pingHost(). It reaches HostSetting by its fully qualified name, nortabex.id.pasarmerchant.HostSetting. The same long prefix shows up in the Retrofit base URLs and WebView loadUrl calls of the sibling Bungkus classes, such as ApiClientBungkus, LoginBungkus and BantuanBungkusFragment. Nothing is broken. It is only clutter, and it makes those calls harder to scan. Adding one import per file and using the short name is the ordinary Java fix. I'm not adding a wrapper or a constant, because the helper calls themselves are fine and I don't want to change what gets resolved or when.

For this file, I add the import next to the java.util ones and shorten the single ping call. The other files get the same treatment. Before dropping the qualifier anywhere, I need to confirm that no class named HostSetting already exists in the importing package or among its existing imports. No new test is needed. A build that compiles, together with unchanged URL and ping behaviour, is enough.